Many coroutine task classes open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The extra import and dead local clutter each class and draw unused-variable warnings. They should go, with behaviour unchanged.

In NetworkTimeoutToastTask, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutineState. It then calls ResultKt.throwOnFailure(result), shows the "网络请求超时" toast on the fragment, and returns Unit.INSTANCE. The local is never read, and the body never suspends, so the marker has no purpose. Reading a constant enum field has no side effect, so deleting the line cannot change behaviour. Once it is gone, the CoroutineSingletons import is unused and goes too. The same pattern appears in many sibling SuspendLambda classes, such as MarkMessageReadTask and SelectMailAccountTask. It is cleaner to fix them all at once than to silence the warnings.

I will check each file for any other use of CoroutineSingletons before removing its import. Some files appear to import it in a different position or not at all, so each one needs a look. I am not adding a new test, because the behaviour is unchanged. Existing checks should still confirm that throwOnFailure rethrows a failed result and that the toast still appears.